Many files import de.renmezo.pluggable.core.apollo.Text under the alias Title2. The alias is misleading: the class is called Text, and it covers descriptions and taglines as well as titles. We want every usage to refer to the type by its real name, so the code reads clearly and is easy to search. Behaviour must not change.

In this builder and in the many mappers, views and event builders that change with it, Text is imported as Title2. It is then used only through its nested enum, as in Title2.TitleType.MAIN, to feed getTextByType. The alias suggests a second title class that does not exist. It also makes searches for Text usages miss these call sites. Dropping the alias is the simplest fix. The import becomes plain Text, and each reference becomes Text.TitleType. I considered keeping an alias under a better name, but that still hides the real type.

The risk is a name clash. A file that already imports or declares something else called Text would become ambiguous, and the compiler would report it. Probably no file here does, but I still need to check each touched file. Every Title2 reference in a file has to change at the same time as its import, or the file stops compiling. A repo-wide search for "as Title2" should come back empty. No behaviour changes, so there is no new test to write. Compiling the project and running the existing mapper tests is enough.